The manual "check for updates" section decides whether an update is newer by comparing against a hard-coded version 10 instead of the installed build's version. After any release past 10 it reports updates wrongly. It should compare against the app's actual version code.

Right now AppUpdateCheckSection calls AppServices.api.appUpdate() and passes the literal 10 to info.isNewerThan in both branches. The Found branch also requires a non-blank updateUrl, and the NoLink branch does not. Because 10 is fixed, any installed build above 10 can be offered an "update" to a version at or below its own. When the app moves past that number, the literal has to be edited again by hand. The fix is to pass BuildConfig.VERSION_CODE, which the build system keeps in step with the real version.

AppRoot's startup check uses the same literal in its latestVersionCode > 10 filter, so it gets the same fix and the BuildConfig import there. This section's file probably needs that import too if it lacks one. I am leaving the status branches and messages as they are. A test should cover a server version equal to the current code, which must give no update, and one above it, both with and without a URL.